The appointment cells adapter gets its status and duration backgrounds from `ResourceDrawables`, a helper in the `unnamed` package. Nobody can tell what that helper does, and it ties the adapter to a dependency we want to get rid of. Several sibling adapters (dashboard, dashboard status, eRx activity) have the same problem and are being cleaned up together. The adapter should load its drawables through the standard AndroidX resource APIs. Every status ("scheduled", "confirmed", both waiting-list variants, anything else) and the selected/unselected duration card must still show exactly the same backgrounds.

Today `AppointmentCellsAdapter` calls `ResourceDrawables.getDrawable(this.context, R.drawable...)` in two places. The first is the status branch, which lower-cases `item.getDescription()` and compares it against "scheduled", "confirmed", "waiting list - normal" and "waiting list - high", falling back to `status_default_background`. The second is `setDurationCardBackground`, which picks `duration_selected_background` or `status_default_background` from `item.isSelected()`. The only thing from the `unnamed` package here is that helper. Its behaviour is unclear, but it is probably a thin wrapper over the framework drawable lookup. That is the whole reason for the change: the adapter should not depend on an unclear helper to do something AndroidX already does.

I'll switch every call to `ContextCompat.getDrawable(this.context, ...)`, add the androidx.core import and drop the `ResourceDrawables` import. I considered `AppCompatResources.getDrawable`, which the eRx adapter uses for its checkbox button drawables and backgrounds. These drawables are status and duration backgrounds, though, and the dashboard adapters use `ContextCompat` for the same kind of lookup, so `ContextCompat` is enough here. If any of these backgrounds turn out to be vectors that need AppCompat inflation on older API levels, I'll revisit that choice. The sibling adapters also read a value before their resource lookups (`ResourceKeys.KEY` in the dashboard adapters, `pz.a` in the eRx adapter). That pattern doesn't appear in this file, so there is no such read to remove.

On edge cases, `ContextCompat.getDrawable` is nullable. Passing null to `setBackground` would clear the background, but every resource ID here is a real drawable, so that shouldn't happen. I won't touch the branching. The repeated re-reads of `getDescription()` and the lower-casing stay as they are. A null description still falls through to the default, and both waiting-list strings still map to `waiting_status_background`. The outer else branch still sets the default background.

Beyond this file, the dashboard, dashboard status and eRx adapters need the same treatment. That includes their `Intrinsics`, `StringsKt`, `CardMarginLayoutParams`→`RecyclerView.LayoutParams` and `ResourceColors`→`ContextCompat.getColor` replacements, plus the other files that touch the `unnamed` package. Once nothing imports it, that package can probably go, but I still need to check for remaining users.

A test should bind cells with each description, in mixed case, and assert the background resource for each one. The expected mapping is "scheduled" to scheduled, "confirmed" to confirmed, both waiting-list values to waiting, and any other value or null to default. It should also bind a duration item with `isSelected()` true and false and check that it gets the selected and default backgrounds respectively.